MineActivity's onActivityResult checks the request code against a hard-coded 0x0110 instead of its own declared request code. If that constant ever changes, the check silently stops matching, and the refreshed login state from LoginActivity is lost. The check should stay tied to the declared value.

MineActivity declares MINE_ACTIVITY_REQUEST_CODE as 0x0110, which is 272. onActivityResult still compares requestCode against the literal 0x0110. The doc comment even says the method compares against "the same literal", so the two values only agree by duplication. If one is edited without the other, the branch that handles the data returned by LoginActivity is skipped. I'll compare against the constant and reword the comment so it no longer claims a literal is used. The behaviour stays the same because the value is unchanged. The existing null-data case, where LoginActivity finishes without setResult, for example on back press, is not affected.

The same literal 272 also appears in LoginActivity's setResult calls for the "Home" and "Mine" flags. Those calls should reference MineActivity's constant and the left menu's own request code instead. ChooseCarActivity's 0x11 result code should point at PreorderActivity's constant in the same way. A test should start MineActivity's login flow and check that a successful "Mine" login still reaches the branch that handles the returned data.